When the server refuses a blood-sugar history request, for example because the patient was removed from the account on another device, the loading dialog on the history screens spins forever. This happens on the full-history trend screen and on the table and trend tabs. The user is stuck behind a spinner with no feedback. A refusal should dismiss the loading dialog. The trend screen should still draw its chart from whatever readings it already has, and the trend tab should tell the user that fetching the history failed.

Each history screen shows mDialogLoading before it asks for readings. The comment in CeLiangJiLuQuShiTuFragment.getXueTangLiShi says that both the success and failure callbacks cancel the dialog. The onNoSuccess callback, which handles a refused response, is empty there, in CeLiangJiLuTuBiaoFragment, and in QuanBuXueTangLiShi. A refused response therefore leaves the dialog up indefinitely. In QuanBuXueTangLiShi the chart is also never drawn, because drawing is triggered through mHandelr.

The fix is to treat onNoSuccess the same way as the other exits. Each one cancels the dialog if it is not null and is showing. In QuanBuXueTangLiShi it also sends message 0 to mHandelr, so the chart is drawn from the records already held, just as after a successful fetch. This is simpler than a separate error state. In the trend fragment I also show the toast "获取血糖历史失败", guarded on a non-null context, because the screen may have gone away. I will update the comment there to say that every callback cancels the dialog. The isShowing guard keeps a repeated cancel harmless.

The tests mark the patient's link as removed in the fake server's data, under its lock. For the trend activity, a test waits for a loadQushiData URL on the WebView, then asserts that the latest dialog is no longer showing. For the hub, a test first lets the table load, then marks the link removed and changes the start date. It checks that the table's dialog shows and then closes. Next it switches to the trend tab and confirms that a different dialog opens and closes. Finally it checks the failure toast text.